The full-screen photo viewer's holder is hard to read and maintain. Its image-loading chain is a run of unclear single-letter calls, and it depends on an import whose purpose is not obvious. It also no longer lines up with the shared item-holder base class and the post listener that the other list holders are moving to. I want this holder written against the readable image-loading API and the shared holder and listener contracts. Tapping or flinging a photo should still close the viewer, and the same image sources should still load.

Right now `bind` casts the item to `String?` and hands it to `bindImage`. That stores it with `setData`, then builds a Glide request through calls named `j`, `g`, `a0(true)`, `S(placeholder)`, `f(j_2.b)` and `v0(...)`. The load target is picked by a `when`: an "http" prefix, which also matches https, a "drawable:" resource ID, a local file path, or null. Click and single-fling both call `listener.onConfirm()`, and the fling returns true to consume the event. The sibling holders are being moved to `bind2`, a `data` property and a single `PostListener.onAction(name, value)`. This one has to follow, or it probably stops compiling against the shared base class and listener.

I'll override `bind2` with the same cast, assign `data = url`, and spell the chain out as `asBitmap`, `dontAnimate`, `skipMemoryCache(true)`, `placeholder(R.drawable.placeholder_backup)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The `when` passes into `load` without changes. The grid holders choose NONE, but a full-screen viewer reopens the same files, so I'm keeping disk caching here. That choice is worth a second look. Both gestures become `onAction(null, null)`. Null for both arguments means the listener has to treat a null action name as "confirm". I still need to check the listener implementation, because otherwise tapping may no longer close the viewer. A test should pin down that a tap and a fling each raise exactly that call, that the fling is consumed, and that a non-String item still throws ClassCastException.